The ComBlock detection code in the Sniff class, like the spec-sheet helpers, builds its user-facing messages and command strings by wrapping already-concatenated strings in String.valueOf(new StringBuffer(...)), or by calling String.valueOf on values that are already strings. This is noisy, hard to read, and creates needless throwaway objects. The messages should read as plain string expressions so the code is easier to maintain. The text of the error dialogs, the progress message and the "@"-prefixed path commands sent to the blocks must stay exactly as they are today.

In the failure branch of the detection routine, messageToBeDisplayedRaw is built from a concatenation involving UserPreferences.getComPort() or getIPAddress(), wrapped in a new StringBuffer and then passed through String.valueOf. The path setup loop builds commandString as "@" plus String.valueOf of a substring of SetupInformation.getPath(currentAddress). When a new block is found, the progress text handed to MultiPurposeDialog.setMessage gets the same StringBuffer wrapping. None of these wrappers does anything: the argument is already a String, so copying it into a StringBuffer and back yields an equal string.

The fix is to drop the wrappers and keep the concatenations exactly as they are. I am not swapping to String.format or a shared message builder, because that would risk changing spacing or wording. Keeping the existing pieces, including the adjacent literal pieces joined with "+", keeps the output identical character for character. The USB branch already uses a plain literal, so the three branches become consistent. One edge case: String.valueOf(Object) turns null into "null", while concatenation also prints "null". The substring result is never null anyway, so dropping String.valueOf around it cannot change the command. SpecSheetConvenience gets the same cleanup, including the doubled "cmd = cmd =" assignment. Any other places in the project that use this pattern probably need the same look.

A test should pin down that the no-blocks message for the com port and TCP/IP cases, the progress text with its count, and each "@"-prefixed seven-character path chunk sent through ComPortAndLAN.sendData are byte-for-byte what they were. The substring bounds (i*8)-8 to (i*8)-1 stay untouched, so each chunk still carries seven characters.